Several Robolectric tests that open the pay settings screen each repeat the same setup. They build a host Activity, fill a CPPaySettingEntranceParam with mode "native", source "jdapp", pin "user-1" and a session key, call JDPay.paySetting, and then start the CounterActivity. Only the session key differs between them. The duplication makes the tests noisy and easy to let drift apart. I want each such test to open pay settings in one readable step, passing just its session key, with behaviour unchanged.

Right now `paySettingOpensFingerprintPayAfterRegistrationAndPassword` in CounterPayGuideTest builds an Activity with `Robolectric.buildActivity(...).setup().get()`. It fills the entrance param, hands it to `JDPay.paySetting`, and calls `CounterFlow.start(app, CounterActivity.class)`. PaySettingsTest and CounterFaceGuideTest have the same block, which differs only in the session string. CounterFlow already wraps the pay path in `open(session, ...)`, so the natural home for the settings path is a sibling helper there. It would be `openPaySettings(session)` and would return the CounterActivity.

I'll move the block into CounterFlow as is: same mode, source, pin "user-1", same host activity and same `start` call. The tests then drive exactly what they drove before. An alternative is to give `open` a flag or a mode parameter. I'm not doing that because the pay path builds a CPOrderPayParam and calls `JDPay.pay`, so the two paths share little. A separate, plainly named method reads better at the call site.

Once the test calls the helper, its imports of `Activity`, `Robolectric` and `CPPaySettingEntranceParam` become unused and should go. The `JDPay` import may still be used elsewhere in the class, so I'll check that before touching it. CounterFlow needs the `CPPaySettingEntranceParam` import. The other callers switch over in the same pass. A shared helper hides nothing test-specific here, because the pin and source were identical everywhere. The existing assertions are the check that nothing changed: the test still reaches PaySetPaywayFragment, taps the "Fingerprint" row and lands on GuideFingerprintPayFragment.